The chunk downloader for ranged, multi-part downloads needs to follow the renamed methods of the shared HTTP response type and the chunk repository that the other download classes are moving to. Otherwise it falls out of step with them, and segmented downloads and saved resume positions stop working.

Today each chunk attempt builds a ranged request from the chunk's position to blockEnd - 1 with identity encoding and calls executeAsync(). It then calls resolve() on the response before reading the status, and a 200 answer means the server ignored the range, so requestFallback() runs. The finally block closes the input stream and calls disconnect(). Progress goes to the repository through chunks().save(chunk). SegmentDownloader and DownloadTask are switching to connect(), close() and isOpen() on the same response type, and DownloadController uses removeChunks. So this class should use connect(), close() and saveChunk() for the same purpose.

I could keep the old names as aliases, but that leaves two words for one action. Nothing else changes: the range bounds, the 200 check and the close in finally all stay as they are. Two things still need a look. First, whether connect() still blocks until the headers arrive, so that getResponseCode() is valid. Second, whether close() is harmless on a response that failed early. A test should check that the range request is sent correctly, that a 200 triggers the fallback, that the chunk position persists, and that the response is closed on every path.